On the topic reply screen, if I pull up to load more replies and then send a reply, the list reloads starting from the page I had scrolled to instead of the first page. Fresh replies and the top of the thread go missing until the screen is reopened. Sending a reply should always reload the list from the first page.

In TopicRelayActivity, a successful send clears et_content and the selected images, calls setData(), sets refresh to true and loadMore to false, then calls requestData(). It never resets page or currPage. After a pull-up those counters have moved past the first page, so the refresh asks for a later page and fills the list with it. I'll set page and currPage to 0 right after setData(), so the send path behaves like a pull-down refresh. I'm not reworking the paging. Separately, a JSONException in the parse only prints a stack trace. I'll also send OLD_DATA to mHandler there, probably so a bad response still lets the list settle instead of hanging. I should check what OLD_DATA's handler does.

For the test I want a single reply per page. I'll force the private total field to 1 by reflection, record the first reply's text, and trigger onPullUpToRefresh through mOnRefreshListener2. Then I'll wait for the count to reach 4 and send "樱花粉". The count should drop to 1, and the one reply shown should match the recorded first one.